The search-box editor action handlers compare against bare numbers: the action id 3 in the global search screen, and key code 0 elsewhere. These checks should read as the named Android constants, so the intent is obvious and all search screens stay consistent. Behaviour must not change.

In GlobalSearchActivity the listener on etSearch checks actionId == 3 and needs a comment to explain that 3 means the IME search action. The same pattern shows up in SearchActivity, and other screens compare event?.keyCode against 0 instead of KEYCODE_UNKNOWN. These are the same values, so nothing is broken. The magic numbers are just hard to read and easy to get wrong when someone copies them. I'll switch to EditorInfo.IME_ACTION_SEARCH here, which means adding the android.view.inputmethod.EditorInfo import to this file, and make the matching edits in the sibling activities.

The condition is otherwise left as it is. The Enter key still has to be ACTION_DOWN. An empty keyword still only shows a toast. The listener still returns true for every action. The comment that says id 3 is IME_ACTION_SEARCH becomes redundant and could be trimmed. Because the constant equals 3, no test should see a difference. A check that a search-action callback and an Enter key-down both still trigger the search would be enough.